The text-to-speech playback notification's media style is built against classes with unclear names (r_2.e_2, q_2) and a separate local notification builder, not the standard AndroidX NotificationCompat API. The style should plug into a regular NotificationCompat.Builder and keep the same media controls. The notification manager also needs the style to accept a pending intent for its cancel button, so it can pass the pause intent.

Right now MediaStyleBuilder extends r_2.e_2 and overrides methods with unclear names: b, d and e, each taking a q_2. In b it creates a framework Notification.MediaStyle, fills it through fillMediaStyle and sets it on builder.a(). The two other overrides return null, so the system renders the media layout itself. I am moving the notification manager to NotificationCompat.Builder, so the style has to extend NotificationCompat.Style. That means overriding apply, makeContentView and makeBigContentView with a NotificationBuilderWithBuilderAccessor, and calling getBuilder() to reach the platform builder. The bodies stay the same: one applies the framework MediaStyle, and the other two still return null. Mapping the old names onto the AndroidX contract keeps the behaviour and drops the dependence on those opaque types. I prefer this to wrapping the compat builder in an adapter.

The manager chains setCancelButtonIntent(pauseIntent) after setShowCancelButton(true), so I am adding a cancelButtonIntent field and a setter that returns this for chaining. setShowCancelButton itself still does nothing but return this. I still need to check whether fillMediaStyle should use the new intent. In the manager the builder type changes to NotificationCompat.Builder, actions become NotificationCompat.Action, clearing goes through mActions (hence the RestrictedApi suppression), and the compact call becomes setShowActionsInCompactView. A test should check that a posted notification carries a MediaStyle with the expected compact-view actions and session token, and that the cancel intent set through chaining is kept.